In the background-removal editor, a failed cut-out load leaves the user stuck with no way to try again. The restore brush also has nothing to paint back, because the editor never receives the original photo. The user should be able to retry a failed load and restore erased areas from the photo.

Right now `join` in the activity passes the input and original into `editorViewModel` and points `cutoutSource` at `cutoutViewModel`. It then collects `originalImage` only to show it in `originalPreview` behind the pad. The pad's `cutoutImg` never gets the original bitmap, so a restore stroke has no pixels to copy back. On the load side, the view model now routes a load failure to the cut-out view model's effect as a `CutoutLoadError`, whose retry button has to call something. The cleanest hook is a `reload` lambda on `cutoutViewModel` that relaunches `editorViewModel.load()` in the fragment's `lifecycleScope`. That way the cut-out view model doesn't hold a reference to the editor view model.

In the same collector that fills the preview, I'll also set `cutoutImg.original`. That keeps the preview and the restore source in step, including when the bitmap is null. Saving has to pass the original into the render, and `originalUri` has to carry through into the result; that work lives in the other view model.

A test should cover the whole path. The cut-out file is missing at first, so the retry button appears. After the file is written, a click loads it. Erasing and then restoring on the second tab should give a blue pixel from the photo, and saving should still return RESULT_OK.